Chips that route their checked-state changes through the shared checked-change dispatcher are not handled today, because it only knows about the MainActivity and SettingsActivity cases. When a chip is toggled, its selection group should update (including respecting "selection required"), and the chip's own checked-change listener should then be notified. Without this, chip groups get out of sync and app code never hears about chip toggles.

Right now `CheckedChangeDispatcher` switches on `action`: 0 casts `target` to MainActivity, and 1 to SettingsActivity, ending in a toast. Any other value probably just falls through and does nothing, so a chip wired to this dispatcher loses both its group bookkeeping and its outside listener. I'll make every other action value mean the target is a `Chip`, and update the class doc to say so. The chip holds two listeners, in fields named `j` and `i`. The names are unclear, but `j` acts as the group delegate and `i` is the outside `OnCheckedChangeListener`. The group has to be updated first, then the outside listener is called, so listeners see a consistent group state.

For the delegate, I cast it to `GroupCheckedListener` and its `group` to `SelectionGroup`. Anything else throws ClassCastException, which matches how the other branches already assume fixed types. When the chip becomes checked I call `checkItem(chip)`. When it becomes unchecked I call `uncheckItem(chip, impl.selectionRequired)`, so a required group can refuse to clear. `onSelectionChanged` should run only when that call reports that something changed. A null delegate skips the group step. The outside listener, if it is non-null, is called regardless of whether the group handled the change.

Tests should cover these cases:
- checking a grouped chip calls `onSelectionChanged`;
- unchecking the last chip in a selection-required group does not call `onSelectionChanged` but still reaches the listener;
- a chip with no group still notifies its listener;
- a null listener causes no failure.